The splash screen, and several classes around it, are built on a base activity class and a null-check helper with unclear, meaningless names. That makes the code hard to read and review. It also ties the app to classes the build may not provide reliably. I want the splash screen to extend the standard AndroidX compat activity and to use the Kotlin runtime's own null checks, with the same behaviour and messages. Afterwards it should still show the animated logo and names, then open the main screen after three seconds, and that behaviour should be covered by a test.

Today `SplashScreen` extends a class called `h` from a package named `b.b.c`. After `setContentView`, it looks up `logo`, `appName`, `madeIn` and `appName2`. Each lookup goes through `b_2.b(value, message)` from `e.j.b` before the cast. It then loads `R.anim.splashscreenanimation`, checks it the same way, and starts that one animation on each of the four views. If a field is null, it calls `b_2.f(name)` and then `throw null`. The class comment says it opens `MainActivity` after three seconds. The names `h` and `b_2` say nothing about what they do. The only way to read them is from how they are called: `b` reads like a non-null check on an expression, and `f` like an uninitialized-property failure.

I'll point the class at `androidx.appcompat.app.AppCompatActivity` and replace the helper calls with `kotlin.jvm.internal.Intrinsics`. `b_2.b` becomes `checkNotNullExpressionValue` and `b_2.f` becomes `throwUninitializedPropertyAccessException`. I could instead use `Objects.requireNonNull` or drop the checks, since `findViewById` after `setContentView` should find these views. I'd rather keep the same checks with the same message strings, so a failure reads exactly as before and only the names change. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so the statement keeps the else branch from falling through. Lookup order, field types and the shared animation object stay the same.

The same helper is used elsewhere, so it has to go everywhere in one pass or the old import keeps hanging on. Several other classes use it too. `PdfListAdapter` checks view lookups and guards `holder`, `parent` and `pdfListItem`. `AppPreferences` checks the preferences object. `PdfItem.equals` uses `b_2.a` for field equality. `PdfWebViewClient` guards its callback parameters. There, the "if null, `b_2.e(name)`, throw null" pattern becomes `checkNotNullParameter`, `b_2.a` becomes `areEqual`, and `b_2.b` becomes `checkNotNullExpressionValue`. `WebViewActivity` becomes a small Kotlin activity that exposes `progressDialog`, because `PdfWebViewClient` reads it.

The build probably needs appcompat and the Kotlin standard library declared explicitly, and that still needs a look. Other classes may still import the old names and need a search. Whatever was compiled against `b.b.c.h` in the app should be checked so nothing still expects it.

A Robolectric test should pin the user-visible behaviour. After `create()`, each of the four views is visible and carries an animation whose duration is 1500 ms. After showing the window, idling the main looper to 2900 ms since the start must leave no activity started and the splash not finishing. Another 100 ms must start `MainActivity` and finish the splash. The elapsed time is measured from before `create()`, because running the animation moves the clock on.